The blur behind dialogs built on BlurDialogFragment never shows up, even when blur is turned on. The screen behind should show blurred through the dialog, as the design intends. Right now the dialog's root view gets no blurred background at all.

In the dialog setup, the blurEnabled block runs before the content view exists. It picks contentView as the target only when it is a FrameLayout and hands that to setupBlur. At that point contentView has not yet been set by createContentView. So the target is probably null or a stale view, and the blur never lands on the view the dialog actually displays. The fix is to move the blur setup below createContentView and dialog.setContentView, so it sees the real root. I keep the same FrameLayout check. A non-FrameLayout root still passes null, and what setupBlur does with null needs a look. The translucent status and navigation flags do not depend on the content view, so they can stay where they are.

A test should open a real blur dialog and check the background of the first child of android.R.id.content. NightSelectionDialogFragmentTest can do this by asserting that the background is a BitmapDrawable before it goes on to the date clicks.